Changing the password with the old one should still work after the user has visited the home screen. Today the password test only logs in and goes straight to the account security screen, so it never covers the manuscripts tab, whose server answer carries a token that the app keeps. We want the test to prove that this keeping leaves the account's own token in place.

At present changeByOldPassword logs in as 13800138000, builds an AuthenticationActivity, clicks password_verification and fills in the new password. Nothing in that path opens HomeActivity, so the manuscripts list is never loaded. Yet a real user lands on the home screen first, and the manuscripts answer carries a token that the app keeps. If that token is anything other than the logged-in account's, the later password request probably goes out under the wrong identity, and the current test cannot see it.

I want the test to follow the real order, not to stub the token or check it in storage directly, because what matters is that the whole flow still succeeds. So after loginAs I build HomeActivity, take its xrv_manuscript view and idle until a laid-out row with the text "待审稿件" appears. That way the answer, and its token, have surely been handled before AuthenticationActivity starts. The existing password steps and assertions stay as they are, so a wrong kept token makes them fail. The idleUntil call does the waiting, with the laidOut and withText helpers from HomeUser finding the row. The fake server probably needs to answer the manuscripts request with the account's token, and that still needs a look.